The input filters and many request/response bodies annotate nullability with unclear imports such as `zk.e`, `zk.Nullable` and `annotations.Nullable`. Tools and Kotlin callers don't treat these as standard nullability markers. Switch them to the standard JetBrains annotations without changing any filtering behaviour.

`InputFilterChinese` marks the `filter` return value, its `source` and `dest` parameters, and the `matches` parameter with `@e`, imported from `zk.e`. That name is unclear. It doesn't tell a reader, the IDE or Kotlin interop that these values may be null, so the nullability contract is lost. The sibling filters (`InputFilterNum`, `InputFilterEmail`, `InputFilterCharNumEng`, `InputFilterChineseAndEnglish`) use the same pattern. Body and data classes import `zk.Nullable`, `annotations.Nullable` or `annotations.NotNull` instead. I'll use `org.jetbrains.annotations.Nullable` everywhere rather than keep or redefine a project-local alias. It is the marker Kotlin and lint already understand, and one import across all these classes ends the mix.

The change is annotation-only. The regex, the `matches` check and what `filter` returns stay exactly as they are. The same cleanup covers other odd imports, such as `ji.DefaultConstructorMarker`, `th.Continuation` and `base.BaseResponse`, each pointed at its real type. I still need to confirm the JetBrains annotations artifact is on the module's classpath; it probably arrives with the Kotlin stdlib. Tests should pin down that behaviour is unchanged. A digit should still be rejected, Latin letters and characters in U+4E00..U+9FA5 should still pass, and an empty source should still fail `matches` so deletion keeps working.